Our no-op logger cannot be used where an org.slf4j.Logger is expected. It follows an in-house logger shape with its own method names, such as debugThrowable, warnPlain and traceArgs, and it gives no answer to the "is level enabled" questions. Logging elsewhere in the project, including the queued logger, is moving to SLF4J types, so this logger should move too. NopLogger.INSTANCE should be a drop-in SLF4J logger. Every standard call, with or without a marker, should do nothing, and every level should report itself as disabled. Callers can then skip building messages when the no-op logger is in place.

Right now NopLogger extends Logger2 and overrides methods whose names encode their argument shape: debugThrowable, errorThrowable, infoPlain, tracePair, debugSingle, warnSingle, warnPlain, errorPlain and traceArgs. Each body is empty, so the class discards everything, but nothing typed as an SLF4J Logger can accept it. The queued logger is already being rebuilt on EventRecodingLogger with SLF4J's Level, Marker and SubstituteLogger. The discard-everything logger is the obvious next piece to align.

I could implement org.slf4j.Logger directly, but that means writing every marker overload as well, which doubles the surface for no gain. Extending org.slf4j.helpers.MarkerIgnoringBase is better. It routes the marker variants to the plain ones, so I only need the non-marker methods. The existing overrides become the standard overloaded names, and I add the ones SLF4J requires that the old base lacked. Those are the five is*Enabled methods, returning false, plus the missing trace, debug, info, warn and error overloads taking only a message, a single Object, two Objects, a Throwable or varargs. Returning false from is*Enabled matters because guarded callers then skip formatting entirely. Everything stays final and empty, and the class stays stateless behind INSTANCE. There are other existing overrides in the class that I am not renaming. They still need a look to confirm each one now matches an SLF4J signature, or the @Override annotations will fail to compile.

Callers that use the old names, such as debugThrowable or warnPlain, probably need to switch to the standard overloads. Logger2 may end up unused once nothing else extends it. That is worth checking, but I will not remove it blindly.

A test should check four things. It should assign NopLogger.INSTANCE to an org.slf4j.Logger and assert that all five is*Enabled calls return false. It should call every overload at every level without an exception, including null messages, null arguments and a Throwable. It should also call a marker variant and confirm it is a harmless no-op.